The leaderboard fragment no longer compiles. It still calls the dialog's positive-button check and the stored user source id through their old getter and helper forms, which no longer exist after the shared utilities were reworked. It should use the new forms without changing behaviour: Retry re-fetches, and the user's own row stays highlighted.

Two call sites in this fragment need updating. The retry dialog's click listener passes the click to a free helper, isPositiveButtonClicked(it), to decide whether to call getLeaderBoard() again. The leaderboard adapter compares leaderBoard.rmUser.id against PrefManager.getUserSourceId() to highlight the signed-in user's entry. The shared utilities are being moved to Kotlin idioms. Other callers already assign and read PrefManager.userSourceId and the other preferences as properties, and they use extension forms such as view.blockUserInteraction() and it.toast(...). So the old spellings probably no longer resolve, and this file has to follow.

I keep the logic exactly as it is. Only Retry re-fetches, and Cancel still leaves the cleared screen alone. The highlight comparison is unchanged, so recycled holders still get both colour branches. I don't add a wrapper to keep the old names, because the other callers have already moved. A quick check should confirm that tapping Retry reloads the board, tapping Cancel does nothing, and the user's own row is still amber.